When the stream status load fails and the client is a TrackListener, the loader reports the error but then skips the rest of its normal finishing. Every client, including a TrackListener, should always get the regular completion (a null result on failure), with the error reported first.

Right now `onPostExecute` has two exclusive branches. If `error` is non-zero and the client is a `TrackListener`, it calls `onError(url, error)` and stops. Only otherwise does it reach `super.onPostExecute(result)`. So on the error path the base `TrackInfoTask` completion never runs for a TrackListener. Whatever that base method does, probably handing the result to the client and maybe some cleanup, is skipped for exactly the client that failed. I will keep the guarded `onError` call and then call `super.onPostExecute(result)` unconditionally. The listener then hears the error first and still gets the normal completion, which on failure is presumably null. I will reword the class comment to say that.

One edge case: a TrackListener now probably receives a null StreamInfo after `onError`. In `Audio587996$16`, `onStreamInfo` passes it straight to `owner.showTrackInfo(item, info)`, so I need to check that `showTrackInfo` tolerates null. A test should pin down that, on error, `onError` fires once and is followed by the base completion with null, and that success and non-listener clients behave as before.